The input and engine calls used by the account dialog and similar screens have names that describe the wrong thing. "Pad state" and "axis" calls actually report touch state and touch coordinates, and a "write value" call opens a web page. These names make the tap handling and the privacy-policy link hard to read and easy to misuse. The calls should carry names that say what they do, with no change in behaviour.

Right now the dialog's handler first checks the base class. It then reads InputAccess.getPadState(0) and hit-tests privacyButton and moreButton against getAxisX(0) and getAxisY(0). On a privacy hit it passes the policy address, with a lang query built from Globals.currentLevelName(false), to Engine.writeValue. That last call opens the URL; it writes no value. I want to rename these to touch-state, touch-X/Y and open-URL names. I'd rather do that at every call site than wrap the old names in aliases, so the misleading names don't linger. The same renaming reaches other callers, including the base dialog, the house-ad panel, icon buttons, the level scene and the home screen. It also covers screen width and height, elapsed time and text reading.

The logic itself stays the same. It is still pointer index 0, still a state that is not zero, and the same buttons and branches. A test should pin that each update sees the touch state and coordinates under the new names. It should also pin that reading a text file returns its contents, and an empty string for a missing path.